Each level's background music should start when the level begins and be fully released when the level ends. Today that is not reliable, so the music may fail to play or may linger after the stage is left. Playing a level should start its music cleanly, and leaving it should free that music.

Right now Stage.init loads the level's MIDI data (resource 79) through GameScreen.loadSound and keeps its return value in the field music. It then passes that value to GameScreen.playSound, and release later passes it to GameScreen.releaseSound. The trouble is probably that this return value is not the slot the sound actually lands in. If so, playSound and releaseSound act on the wrong slot, and the music is neither reliably started nor freed. I want to check loadSound's return contract to confirm this.

The screen shown before play empties sound slot 0, so the music always ends up there. I will drop the music field and use slot 0 directly in both init and release, with a comment stating that assumption. The risk is that something else could fill slot 0 between that screen and init, so I need to check those paths. Tests in PlayTest should check that Phone.music() reports Player.STARTED after a level starts, and that it is back to 0 once play moves on to level 2.